The playback code is hard to follow because its names mislead. The repeat/shuffle setting on the player is called "model", although it is a play mode. The method that runs when a song finishes, picking what plays next, is called "previous", which suggests going back a track. Please rename both so they say what they do. Repeat and shuffle behaviour must stay exactly as it is now.

PlayCenter keeps an int field `model` that holds the play mode: 0 plays through once, 1 repeats the song, 2 loops the list, 3 shuffles. Its `previous()` method is called from the MediaPlayer completion listener. It advances `now` or rewinds based on that field, so it is really a "next" step. The names contradict the Javadoc and invite misuse. I'll rename the field to `mode` and the method to `next()`. Turning the field into an enum is tempting, but it would touch more code and risk changing how the 0–3 cycling works. A plain rename keeps behaviour identical.

Every reference has to move with it. That means the completion listener, the branches inside `next()`, the Javadoc, and the repeat button handler in MainActivity. The handler increments the mode, wraps it from 4 back to 0, then sets the icon and toast for each value. Those updates are mechanical. The tests read and set `playCenter.model` and call `previous()` directly, so they need renaming too. They should keep pinning down that the button cycles back to 0, that completion follows each mode, and that shuffle eventually reaches every song. I still need to search the project for any other callers.